When the soft keyboard appears over a web view, the page should shrink to the space left above it and be told through `window.webviewKeyboardStateChange('webviewKeyboardShow')`. When the keyboard goes away, the page should return to full height and receive `'webviewKeyboardHide'`. None of this is covered by a test today, so a regression could quietly leave pages covered or stuck at half height. A test should pin down the full show-then-hide cycle.

The web view code probably watches the visible display frame on the root view's layout. When the frame gets shorter, it sets the view's layout height to the visible height. When the frame is back to full, it restores MATCH_PARENT. Either way it first probes the page with `typeof(window.webviewKeyboardStateChange)` and calls the function only if the answer is `"function"`. I still need to confirm that the listener is registered on the root view's layout pass. No production code should need to change. I want a test in this class that drives the real path rather than calling a listener directly, because calling it directly would skip the wiring that is most likely to break. In Robolectric the visible display frame follows the default display. So I can shrink it with `ShadowDisplay.setHeight` to half the root view's height, call `requestLayout` on the root, and idle with the existing `idle` helper. That is enough to simulate the keyboard.

I'll loop over show and then hide so that one test covers both directions. It also covers the easy-to-miss restoration to MATCH_PARENT, not some stale pixel value. On each step the test checks three things. The layout height must be right. The last evaluated script must be the exact `typeof` probe. After I feed `"function"` to the captured callback and idle again, the last script must be the call with the matching state string. I'm pinning the exact script text because pages depend on those names. The case where the function is absent goes untested here.